In the VA payment screen, the order number read from the intent's "order_sn" extra is stored in a variable called `step`. It is then passed around under that name, including as the parameter of `renderPaymentOptions`. The lambdas that iterate over each payment guide's instruction lines also use `step` and `str` for the step text. Other local names are just as vague, for example `string2` for the "choose option" label. This makes the screen hard to read and easy to misuse. Names should say what each value holds, with no change in behaviour.

In `doTransaction` I read the "order_sn" extra into a local called `step`. That local goes to `viewModel.vaPaymentDetail` on load and again on retry, to `renderPaymentOptions`, and to `ItemSelectionHandler`. The value is an order number, not a step. The same word `step` is also the lambda parameter in `renderPaymentOptions` when iterating `payGuild?.guild`, and there it really is a step's text. Inside `renderPaymentOptions`, the `step` function parameter is shadowed by that lambda parameter. That is confusing even though the parameter does not seem to be used in the lines I'm touching.

I'll rename the order value to `orderSn` at every use: the local, the calls to `vaPaymentDetail` and `ItemSelectionHandler`, and the `renderPaymentOptions` parameter. That frees `step` to mean a single instruction line. In the item-selection callback further down, the equivalent `guild` lambda uses `str`. I'll rename that to `step` so both loops build their 196663 rows the same way. `string2` holds the "choose option" resource string, so I'll call it `chooseOptionText`. I'll leave `step_str` as is for now, since it already says roughly what it is, and `index2` reads acceptably next to `index`. I'm deliberately not restructuring the two near-duplicate title-building branches or the magic view-type numbers. That would mix a behavioural refactor into a naming cleanup.

Everything here is local variables, lambda parameters, and one function parameter. Kotlin callers pass that parameter positionally inside this file, so no other file should need to change. `renderPaymentOptions` is public, though, so a caller elsewhere could use the named argument `step =`. That is worth a quick project search before I finish. The string concatenations must stay exactly the same, including spaces and the "1:" / "(index+1):" forms. So must the positions passed (`index + 3`) and the boolean flags, so the rendered list is unchanged.

No existing behaviour should shift, so a test should pin down the output, not the names. With a `BniModel` holding two payment guides, the first option should render as "<choose text> 1: <option>" with its steps expanded, and the second as "<choose text> 2: <option>". Tapping a title should insert step rows labelled with the step prefix and a 1-based number. Retry should call `vaPaymentDetail` with the same order number taken from the intent.